The GraphQL adapter classes import Apollo's `Adapter` under the alias `ObjectAdapter`. That suggests they are object adapters when most of them handle enums, scalars or input types. The aliasing should go, so every adapter refers to Apollo's `Adapter` by its real name. This makes the code easier to read and search.

Right now `MarketingEventRecommendationParams_InputAdapter` and the other adapters in the graphql3 packages import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. This is a rename through an import alias, nothing more. The name is misleading, though. This class is a write-only input adapter whose `fromJson` always throws. The others are enum response adapters, another input adapter such as `ExperienceDetailFilter_InputAdapter`, or a scalar like `URLAdapter`. None of them is an "object" adapter in Apollo's sense. The alias also makes grepping for `Adapter` implementations unreliable.

The fix is mechanical. I drop the alias and write `Adapter<T>` in each supertype. Behaviour doesn't change, because the alias already pointed at the same interface. The edit has to be repeated in every file that uses the alias, including the ones under the `adapter` package as well as `type.adapter`. I still need to check that no file uses `ObjectAdapter` anywhere else, for example in a property type, so nothing is left unresolved. A clean compile is the real check. The existing adapter tests should pass unchanged.